When the privacy policy screen opens after the terms were already accepted, the checkbox shows as ticked, but the screen does not act as if it were. Whatever the checked-change handler normally does is skipped. Restoring the saved acceptance should leave the screen exactly as if the user had ticked the box themselves.

In `onCreate` I read the "terms" flag into `checkBoxSatus` and call `checkBox.setChecked(true)` when it is set. That call happens before `setOnCheckedChangeListener` is attached. The comment above it claims the call fires the listener once, which writes true again. That is wrong, because no listener exists yet. So the preference write and any other work inside `onCheckedChanged` never run on restore. That other work is probably enabling or updating other controls; I still need to confirm its exact effects. The checkbox looks accepted, but the screen's state is not.

I will move the restore block so it runs after the listener is registered, and keep the comment, which then becomes true. I could instead repeat the listener's side effects inside the restore branch, but that means two copies of the same logic that can drift apart. When the flag is set, the listener fires once and commits true, which does no harm. When it is false, nothing happens and the box keeps its default state. A test should start the activity with "terms" saved as true and check three things: the box is checked, the listener's effects have happened, and the preference is still true.